MainActivityBinding calls the base binding class through a short, unclear helper name instead of the standard data binding API. It probably also falls short of the usual binding contract for invalidating and setting variables. It should follow the same readable, complete shape as the other layout bindings so it builds and behaves consistently.

Today the public constructor builds its view array through ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds). That name tells a reader nothing, and it does not match the mapBindings signature the other bindings are moving to. Those bindings are also replacing p(), e() and r() with requestRebind, executeBindings and safeUnbox. I want mapBindings with the same size of 3, which covers the root plus the two id views, and null for the includes argument. This layout has no include tags to pass, as far as I can tell.

The class clears mDirtyFlags in its bind pass because nothing is bound. It probably lacks the standard overrides, so I'm adding invalidateAll, which sets the flag to 0x1 and calls requestRebind, and setVariable, which returns false because the layout declares no variables. This mirrors DeviceInitializationBindingImpl.

I still need to check whether the private constructor calls invalidateAll and whether hasPendingBindings is declared. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable rejects any id.